Debug logging in the app's activities goes through several differently named calls on the old com.aldator.utils.LogUtils helper. WritePostActivityOld uses LogUtils.d, the CommentDetailActivity classes use LogUtils.log and LogUtils.logWithTag, and WritePostActivity uses LogUtils.log and LogUtils.logMessage. Reading or changing logging across screens means remembering which variant each file uses. All of these screens, starting with WritePostActivityOld, should log through the shared app.util2 logger, with one call for plain messages and one for class-tagged messages. Every message must stay word for word as it is today.

In WritePostActivityOld, logging goes through LogUtils.d in two shapes. One form takes a class plus a message. It is used when the publish button is tapped, when a gallery image's path is logged, when the decoded bitmap comes back null, and for the pre-compression width and height. The other form takes a message only. It is used for the camera imageUri, the FileNotFoundException in the save path, and the null-bitmap guard at the top of processImage. The sibling activities call the same logger under other names for the same two shapes. That inconsistency is what needs fixing, not any behaviour of this screen.

I'll switch the import to app.util2.AppLogger, where DisplayUtils already lives, and map the two shapes directly. Class-tagged calls become AppLogger.logForClass(WritePostActivityOld.class, ...) and message-only calls become AppLogger.log(...). I'm keeping the tag class as WritePostActivityOld. The comment activities pass WritePostActivity.class as their tag, and I'm leaving that copied tag alone in those files rather than mixing it into this migration. I'm also not adding a wrapper that keeps the old d name, since the point is to end up with one vocabulary.

The order of work does not matter, because none of these calls change control flow. The null-bitmap check in the gallery branch still logs and returns before processImage. The processImage guard still logs and returns before building its Rect. The publish branch logs before the network check. Message strings, including the Chinese text and the "-----" and "===" separators, must stay byte-identical so existing log searches keep working. One thing I still need to check is whether LogUtils.d respected a debug-only switch. If it did and AppLogger behaves differently, log volume in release builds would change. I also need to confirm that logForClass derives its tag the way the old class overload did.

Other activities, both CommentDetailActivity variants and WritePostActivity, get the same treatment, and more files probably use LogUtils too. Before LogUtils can be retired, a project-wide search for its remaining callers is needed. For tests, a unit test on AppLogger should fix how log and logForClass format output and tags. A compile of each migrated file confirms that no LogUtils reference is left. A quick manual run of the gallery pick and camera paths confirms that the same messages still appear.